The numeric-code entry point on event handlers, callbacks and presenters goes by many names, such as dispatchCall, invoke, call and dispatch2. That makes the shared contract hard to follow and hard to call uniformly. It should have one name, dispatch, everywhere, while each class keeps behaving exactly as it does now.

Right now CouponResponseHandler overrides dispatchCall from BaseEventHandler and forwards it to a private helper that is already called dispatch. That helper reduces the code with a runtime modulus and switches on the result. onEventStart and onEventEnd call the helper with 582241 and 291122. Once the public entry point becomes dispatch(int, Object...), the private helper would clash with it, because both have the same signature. So I rename the helper to route, point both event methods at it, and make the public dispatch simply return route(i, objArr). The codes and the switch stay untouched.

This rename only compiles if BaseEventHandler itself declares dispatch instead of dispatchCall. Every subclass then has to follow, including CampusAuthHandler, GiftShopCancelOrderCallback and the other classes that now override dispatchCall or similar names. Classes that call super.dispatchCall also need updating. A test should check that onEventStart and onEventEnd still reach the same cases, and that calling dispatch directly behaves as dispatchCall did before.